On the scan screen, tapping the bind button after typing a device number does nothing, because the button never reaches the click handler. When binding does start from that branch, the dialog shows the typed number but the bind request sends a different one. Manual entry should bind the number typed.

Right now the click listener is attached to ETSNoEd, the input field whose id is ETS_no_ed. The bind view never gets a listener. That means the R.id.bind case in onClick only runs if some other view with that id happens to be wired up elsewhere, which probably never happens. Even when that branch does run, showCallDialog gets the trimmed text from the field, but bind() reads the deviceNo field, and that field is set only by a QR reply. So the confirmation can show one number while the request sends a stale number, or nothing.

I'll attach the listener to the bind button as well. I'll keep the one on the input field, since it does no harm: onClick has no branch for that id. In the bind branch I'll store the trimmed text in deviceNo before calling showCallDialog. The existing empty check still returns early, so a blank field leaves deviceNo untouched. A test should cover two cases. After a QR scan, typing a different number and tapping bind should send the typed number. Tapping bind with an empty field should show no dialog.